The payment callback on the product booking screen names its parameters in a way that contradicts what is actually passed. The third value is described as a remark, while the contract calls the three values url, params and order id. Make the names and docs match the real values, which are order id, amount and pay type, so maintainers don't misread the payment flow.

In the activity, pay(orderIds, amount, remark) forwards its three arguments in order to GarberaPay.getInstance().pay, along with a PayResultCallBack that checks getPayState(). The contact interface declares the same method as pay(url, params, orderId). Its doc says url, params and order id arrive together. So the activity, the interface and the values handed to GarberaPay each describe the arguments differently. The third value is probably a payment type, not a remark. The mismatch is the whole problem. Nothing about behaviour is wrong.

I'm renaming rather than reordering. Positions stay as they are, so callers and GarberaPay receive the same values in the same slots, and I only change the parameter names and the javadoc in both the interface and the activity. Renaming parameters doesn't change the Java signature, so the presenter that calls pay probably needs nothing, though I'll check that it passes order id, amount and pay type in that order. A test should confirm that the third argument reaches GarberaPay's pay type slot unchanged.